The shared-preferences helper and the analytics event IDs now expose the stored user and the event params as Kotlin properties instead of getter and setter methods. The pre-sale screen still calls the old methods, so it no longer builds. It needs to work against the property-style API, and the analytics events must carry exactly the same data as before.

In this fragment, analyticsFromPreSaleConfirmDialogFragmentCallBack and analyticsFromPaymentFragmentCallBack put the user ID into the bundle with spUtils.getUser()?.login.orEmpty(). Those two and the agree-select handler then attach the bundle with setParams(bundle) inside an apply on the AnalyticsEventIds value before calling logEvent. Probably spUtils and AnalyticsEventIds now declare user and params as properties, so those calls no longer resolve. Other call sites across the project, such as the cvv accessor and the other analytics screens, are being updated the same way. Any remaining users of getUser, getCvv or setParams elsewhere still need a search.

I change only the access style and keep everything else. Reading user?.login.orEmpty() still yields an empty string when no user is stored. For the params I write this.params = bundle rather than a bare params = bundle. Here the local is named bundle, so a bare name would work, but other screens have a local named params that would shadow the property. Using the explicit receiver everywhere stays consistent and avoids that trap. The params still stay on the shared event value after logging, as before. A test should check that GA_OC35_DELETECONFIRM and GA_OC35_BACK log with the same USER_ID and PAYMENT_TYPE values as today, including an empty USER_ID when there is no user.